The download button on the live landing pages does not show download state consistently. While an app downloads, the button bounces instead of showing a progress fill, and it does not reliably go back to its idle look when the download ends. Other download buttons in the SDK already show progress through a shared helper. All landing pages should use that same look and behaviour.

Right now LiveLandingView's download listener calls ViewAnimator.bounce(downloadButton, progress) on every progress tick and ViewAnimator.bounce(downloadButton) when the download finishes. It also sets the button text to the percentage or back to the app-button label. So the button animates rather than reflecting progress, and finishing triggers one more bounce instead of a reset. ProgressButtonBinder drives its button through ViewAnimator, and LiveVideoV2Page clears its buttons through ButtonProgressHelper. ViewAnimator is imported from different packages in different files (effect and anim), which suggests the animation utility is being retired in favour of the helper.

I'll swap the import for ButtonProgressHelper, call setProgress(downloadButton, progress) in onProgress, and call reset(downloadButton) in onFinished. The text updates stay as they are. Because LiveVideoV2Page extends this class and overrides onFinished, I'm also renaming its clearProgress calls to reset so every caller uses one finish method. Whether clearProgress should then go away from the helper still needs a look. A test should check that a progress tick sets both the fill and the "N%" text, and that onFinished fully clears the fill, even after 100%.